The setting screen's MVP wiring is typed against a contract named UserInfoContract2, even though it belongs to the settings screen. Other screens have the same mismatch: add-address uses AddressContract2, activities-list uses GiftPackageContract2, and purchase-order-info uses PurchaseOrderDetailContract2. That makes the code confusing to navigate. The settings component, module, presenter and presenter factory should refer to a contract named after the setting activity. Behaviour should stay exactly as it is.

SettingComponent holds a Provider of UserInfoContract2.View2 for the view and a Provider of UserInfoContract2.Model for the model binding. The model binding is built through DoubleCheck from the memoized SettingModel provider, so each component gets one SettingModel. SettingModule, SettingPresenter and SettingPresenterFactory all use the same UserInfoContract2 types. The contract is being renamed to SettingActivityContract, and the members keep their names, View2 and Model. Because these names are only type references, every place that names the old interface has to move with it, or the code will not compile. That means the import and the two provider field types here, and the comment that mentions the Model binding. It also means the module's field, constructor, provideView and provideSettingModel, the presenter's BasePresenter type arguments and constructor, and the factory's fields, constructor and static create.

I am not changing any wiring. The DoubleCheck memoization and the provider order stay the same. Renaming the member types at the same time would spread the change further for no benefit, so I keep View2 and Model as they are. The same rename is happening for the other screens' contracts, so I still need to check that nothing else, such as the activity or other components, imports UserInfoContract2. The main check is that everything compiles. A test could also confirm that the component still injects a SettingPresenter whose model is the single SettingModel instance.